The after-sales screen pads its commodity message with calls to an opaquely named utilcode helper, `a0.a`. The same pattern appears in many files under other short names. The dp-to-pixel conversion should use the library's readable public API so the intent is clear and the code is easy to maintain.

In `initViews` of `ApplyAfterSalesFragment`, `commodity_message` gets a white background and horizontal padding from `a0.a(20f)` on both sides. The name `a0` says nothing about what it does. The context and other call sites suggest it turns 20dp into pixels. The same conversion shows up elsewhere as `j.c`, so one operation has two unclear names. I will switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(20f)` for the left and right padding. Top and bottom stay 0, so the layout should not change.

This needs to be consistent across the codebase. `ApplyAfterSalesDetailFragment` has the same padding call. The dialogs, list fragments and adapters that use `j.c` should also move to `dp2px`. I also need to map the other `j` members to their real names, such as `bytes2HexString` and `millis2FitTimeSpan`. I should confirm that `dp2px` is the true equivalent of `a0.a` before swapping it. A good check is that the rendered horizontal padding on the after-sales screen is unchanged.